The theme's shared typography and font family are exported as lower-camel top-level values (cashbackTypography, montserrat, orangePrimary). This clashes with the Compose naming convention, where theme-level constants such as typography objects, font families and brand colours use PascalCase. Renaming them in the theme breaks every composable that imports them. The button label slots across the feature screens need to follow the new names so the project compiles, with no change to how any label looks.

This file holds top-level composable slots with a RowScope receiver: openBankLabelWithIcon, cancelLabel and saveLabel. Each takes its style from cashbackTypography (bodyMedium or titleLarge) and copies it with a fixed size and weight and the montserrat family. The theme now defines the font family as Montserrat and the Material3 Typography as CashbackTypography, so the old imports here no longer resolve. I only need to swap the two imports and their uses. The copy overrides (12 or 18 sp, SemiBold or Bold) stay as they are, so the rendered text does not change. textHeaderWhite keeps its lower-camel name in this pass. The renamed colour, OrangePrimary, is not referenced in this file. I'm not adding typealiases or deprecated forwarding vals under the old names. That would leave two spellings for the same object, and the point is one consistent name.

Several other label files import the same symbols, among them the shop labels, the card-edit sheet lambdas and another cancelLabel. They all need the same rename, and the edit-sheet KDoc mentions orangePrimary, so its text changes too. I should search the whole project, including previews and tests, for any remaining lower-camel references. There is no behaviour to test. The check that matters is that the project compiles, and it would help to snapshot or preview the labels to confirm their size and weight are the same.